Drawing an actor's animated sprite can fail. The frame index wraps by a per-animation length that can be zero or wrong for some sheets, and a zero throws during the draw. Actors should cycle through their animation's real frames and never crash the frame loop.

The actor draw method picks a sheet (1, 6 or 10) from the actor's kind. It returns early when the sheet is missing, a flag is set, or the layer does not match. Otherwise it draws animation params[4], choosing the frame as (GameCanvas.frameCounter >> 2) modulo the layer's animLength(anim). If that length is 0, for an empty or unloaded animation, the modulo throws an ArithmeticException in the middle of rendering. The cycle also relies on animLength matching the frames the sprite sheet really holds for that animation.

I will wrap the counter by the sheet's getFrameCount for the animation, clamped to at least 1. An empty animation then asks for frame 0 and does not throw. I would rather clamp here than skip drawing, so drawSprite still decides what a zero-frame animation looks like. It is probably worth checking other callers of animLength for the same zero case. A test should use a sheet whose animation has zero frames and confirm the draw does not throw. It should also confirm that a three-frame animation steps through frames 0, 1, 2 every four ticks.